The widget providers still carry local variable names that don't say what the variables hold. In the team widget, the date formatter is called `dateUtilInstance`, the click intent is `buttonClickIntent1` even though there is only one, and the team id read back in `onReceive` is `newsTeamIds`, which is plural though it holds a single id. The news widget has the same `buttonClickIntent1` and a Glide request named `future8`. I want these renamed to describe their contents so the click and render paths read clearly. Widget behaviour must not change.

In the team widget's update path, the code builds a `DateFormatter` named `dateUtilInstance`. It parses `schedule.getStartedAt()` to a long and formats it as "MM-dd HH:mm". It then builds one Intent, `buttonClickIntent1`, with the action "com.elrovan.qiumiwu.team.CLICK" and the extras teamId, isShowMatch and matchId. It wraps that intent in a broadcast PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and attaches it to `R.id.team_layout`. In `onReceive`, the team id comes back through `getStringExtra("teamId")` into `newsTeamIds`. That variable is used to build the "/team/.../news" url when no match is shown.

None of this is broken. The names just mislead. The "1" suffix implies there are other intents, the "Util" name hides that this is a formatter, and the plural "Ids" suggests a list or a joined string when it is one id. A reader following the click from the extras to `onReceive` has to confirm each of these before trusting it. The news widget has the same intent name and an opaque `future8` for the background image request, so I'll rename both files together to keep them consistent.

I'm keeping the change to renames only: `dateFormatter`, `clickIntent`, `newsTeamId`, and `bgRequest` in the news widget. I could fold the intent building into a shared helper, since both providers build their click PendingIntent the same way, or turn the action strings and extra keys into constants. Either would change structure and widen the review, and what I want here is readability without risk.

The edge cases are about not touching anything that matters at runtime. The extra key strings "teamId", "isShowMatch", "matchId" and "newsId", the action strings, request code 0 and the flags all have to stay exactly as they are. The comments next to them say the PendingIntent is shared across instances because extras are ignored when matching, and that `onReceive` reads teamId and matchId as Strings. I'll check every use site of each old name so no reference is left dangling, including the `submit(...).get()` call on the news request. The news widget's `onReceive` probably reads "newsId"; I only need to confirm that no local there uses the old names.

Since behaviour doesn't change, a compiling build is the main check. A worthwhile test would pin down the click contract. Tapping a team widget that shows a match should start MainActivity with url "/game/<matchId>". Tapping without a match should give "/team/<teamId>/news", with FLAG_ACTIVITY_NEW_TASK set. The test should also check the formatted match time pattern, so a later refactor can't quietly break it.